The click handler for the introduction pager and the offline-retry flow is hard to read. It uses bare numbers where the platform has named values: the shared-preferences mode passed when saving the introduction flag, and the style attribute id read to decide whether a dialog cancels on an outside touch. In two places, the check that shows the offline dialog is wrapped in a second condition that adds nothing. I want this code to say what it means, so that the next person can check it quickly. Behaviour must stay exactly as it is today.

When the pager in `ClickHandler` is on its last item, it writes `IS_INTRODUCTION_VISIBLE` as false to the preferences named by `R.string.prefs_name`, opening them with mode `0`, then starts `DashboardActivity` and finishes. Zero is the value of `Context.MODE_PRIVATE`, so I'll pass that constant instead, which needs an import of `android.content.Context`. The stored data and the access mode stay the same. In the dialog path, the handler reads a single styled attribute by the raw id `16843611` when `canceledOnTouchOutsideSet` is not yet set, defaulting to true. That number is the framework id of `android.R.attr.windowCloseOnTouchOutside`, and naming it makes the nearby comment about the theme attribute line up with the code.

The offline-dialog handling appears twice. Once is in the retry branch, where it is followed by a return. The other is in the offline click path, just after `offlineDialog` is lazily built from `fragment.h()`. Both have an outer test, `w == null || !isShowing()`, around an inner test, `w != null && !isShowing()`. Whenever the inner test passes, the outer one passes too, so the outer test only adds nesting. I'll collapse each site to the inner condition. I'm keeping the null check on `w` rather than assuming `KindHolder` always fills it in. The constructor probably sets it, but I don't want to depend on that here, and keeping the guard is exactly today's behaviour.

In every case the outcome must be unchanged. If `w` is null, nothing is shown, before and after. If the dialog is already showing, `show()` is not called again. If it exists but is hidden, it is shown. After the second site, the code still replaces the pending retry state on every offline click, as its comment says, and I am not touching that. The preferences call passes the same integer as before, and the attribute lookup reads the same id, so there is nothing behavioural to migrate. Other classes that still pass bare flag or button values might deserve the same treatment, but I'll judge those separately.

For tests, a pager test should finish on the last item and assert that the flag is stored as false in private preferences and that the dashboard intent is fired. The offline path needs three cases: no dialog object, a hidden dialog, and a showing dialog, with `show()` expected only for the hidden one. A dialog test should confirm that `canceledOnTouchOutside` comes out true when the theme leaves the attribute unset, and that the cached flag stops a second lookup.